The UI demo screen is missing the FAQ item and both segmented control items. Their demo delegates have drifted from the current demo framework and the UI kit. They declare type and items in a form the delegate interface no longer uses. They build their controls through a shared action class that belongs to another feature. They pass constructor arguments that the kit's states no longer accept. I want the first segmented control demo to build against the current kit and the demo base, with its own configuration controls. It should then appear in the demo list with its siblings, so designers and QA can inspect it again.

Right now SegmentedControlDemoDelegate overrides type and items as Kotlin properties. FaqItemDelegate already overrides getItems() as a function, so I switch to the function form to match it. The items come from buildDelegate(parent, ConfigurationAction(this, 0)). ConfigurationAction is a shared class that keeps these controls in a different shape, next to a pet vaccination class of another version. Coupling a kit demo to that is the wrong direction. The builder already takes a configuration block, so I build the controls inline. There is a default radio group for mainStyle, radio groups for size and segmentStyle, and switches for enabled and hasText. The labels come from each enum's entries, lowercased, through ItemMapper.fromPairs, so each entry gets one option in declaration order. FaqConfigurator passes Locale.ROOT to lowercase(). I should check whether these labels need the same so they stay stable across device locales. Because items are built on every call, the controls pick up whatever parent is stored at that moment.

The state construction uses names the kit's SegmentedControlItem.State no longer has. onChangeItem becomes onSelectAction. firstSegmentStyle and defaultStyle become selectedSegmentStyle and unselectedSegmentStyle. selected becomes selectedSegment. The two segment texts that depend on hasText were passed as icons, but they are really subtitles, so they go to firstSegmentSubtitle and secondSegmentSubtitle. cornerRadius with DpRectPresets goes away entirely, which also frees the utils import. The disabled mapping stays as it is: when enabled is false, the unselected style is DISABLED.

The sibling delegates need the same treatment. In SegmentedControlDemoDelegate2, uid becomes id and the four text arguments get the kit's first and second names. The segment becomes selectedSegment and modifier becomes margins. The visibility and full-width flags go away because the V2 control has no such settings. FaqItemDelegate loses its dependency on the gift card ActionHandler and gets an inline arrow callback that toggles kind. It also gains hasDivider and showInfinityLoader, because its configurator binds a switch to showInfinityLoader. FaqConfigurator moves to addRadioGroupDefault and binds descriptionStyle. All three delegates then have to be registered in DelegateFactory so they actually show up in the list.

A test should pin down visibility. The UI demo test that scrolls to each header by name should include FaqItem, SegmentedControlItem and SegmentedControlItemV2. Each one must be found and rendered without crashing. The segment callback still only redraws once onAction has stored a parent, as the existing comment says, so the test must not expect a redraw before that.